The device-scan fragment builds its banner and interstitial ads through unclear single-letter types and methods (g_2, c_2, a(), b()) from an e.c.b.a.a package, not through the public Google Mobile Ads classes the rest of the app is moving to. That makes the ad code hard to read and tie to documented behaviour. It also keeps the fragment out of step with the activities and the shared ad-request helper, which are switching to the named API. I want the fragment's ad handling written against the named Mobile Ads API, with the same behaviour: no ads for users with ads off, and the interstitial re-requested after it closes.

WumFragment currently holds its interstitial as a g_2. It builds the banner request with new e.c.b.a.a.c_2.a().a() and loads it with mAdBanner.a(banner). In reloadInterstitialAd it creates a fresh g_2, sets the unit id through a(String), hands it to TextHelper.applyAdRequest, and attaches an anonymous e.c.b.a.a.a whose a() callback calls reloadInterstitialAd again. The doc comment only says "that callback", because nobody can tell from the name which event a() is. The activities and TextHelper are changing to com.google.android.gms.ads types, and applyAdRequest will take an InterstitialAd. So the fragment has to move at the same time, or its g_2 argument will no longer compile.

The mapping follows what the other files already use. c_2 with its builder becomes AdRequest.Builder().build(), and the banner's a(request) becomes loadAd. g_2 becomes InterstitialAd, a(String) becomes setAdUnitId, and the listener becomes an AdListener. I am reading the single a() callback as onAdClosed, since the reload-on-each-show pattern only makes sense if a new ad is requested after the old one is dismissed. I'll update the comment to say "whenever an ad closes". I'm keeping the existing shape on purpose. The banner starts as View.GONE, with FragmentAdCallback attached only when premiumManager.isShowAds(). The interstitial is always constructed, so later checks never hit null, but the unit id, request and listener are set only when ads are enabled. The g_2 import goes, and AdListener, AdRequest and InterstitialAd are imported.

Anywhere in the fragment that still calls a() or b() on interstitialAd needs a look, to turn them into isLoaded() and show() as the activities now do. A test should check three things. With ads disabled, no unit id is set and no request is made. With ads enabled, the banner and the interstitial each get one request. Firing onAdClosed should swap in a new InterstitialAd instance and load it.